The component provider classes name their ComponentBuilder parameter and field inconsistently. Some call it "module" and others "AppComponentBuilder", and several provide methods are named for the wrong type, such as an "executor" method that returns a SessionManager. Names should say what they hold so the wiring reads correctly.

In PostExecutionThreadProvider the constructor takes a ComponentBuilder named module, stores it in a field called module, and reads module.applicationComponent once into appComponent. The builder is not a Dagger module, so the name misleads. The javadoc above appComponent repeats the wrong term. Sibling providers like ContextProvider already store the builder as builder, so I'm renaming the parameter and field to builder and updating the comment to say builder.applicationComponent. This keeps the family consistent without touching behaviour.

The comment says that applicationComponent is captured at construction, so a later change on the builder is never seen. That stays true, because the read still happens once in the constructor. The same rename applies to ThreadExecutorProvider. The other providers get their capitalized constructor parameters renamed too. Their methods get renamed to match the type returned, such as provideSessionManager and provideDeviceCacheRepository. Any callers of the field or methods elsewhere probably need updating; I'll check with a compile. No behaviour changes, so existing tests should pass unchanged.